When I send a message and then leave a chat, tapping that conversation in the message list opens a chat with myself instead of with the other person. The conversation row should always open the contact, even when the last message was mine.

When the chat closes, sendLeaveMessage builds a ChatMessage record for the conversation list. It copies the sender and recipient straight from the last message. The conversation list opens the sender of that record. If the last message is one I sent, the sender is me, so tapping the row opens a chat with myself. clearChatHistory already writes the record with the contact as sender, and the comment says the last message here is always one this user sent. So the simplest consistent fix is to set the from-user to fromContact and the to-user to currentUser. Type, content and time are still copied from the last message.

The test should pin down the case that breaks. With a matched pair, I open the chat with the peer, send a message, and press back. Then I wait until MsgCenterManager reports a message from the peer to me. I build a MessageView, click its first row after the headers, and assert that the started activity carries the peer's user id under FROM_DATA_KEY.